When an app entry's JSON lacks "domain" or "refer", constructing AppInfo throws partway through. The catch then leaves refer, snapshots, apkUrl and iconUrl at their defaults, so one missing optional key silently drops unrelated data. Absent keys should simply leave those fields empty, and parsing should carry on.

Right now the AppInfo(JSONObject, Context) constructor reads its fields in order. Most use optString, optLong or optInt, which give "" or 0 for absent keys. But "domain" and "refer" go through getString, which throws when the key is absent. Since everything after that point is skipped, a missing "domain" also loses refer, snapshots, apkUrl and iconUrl. I could reorder the reads or wrap each in its own try, but the simpler fix matches the rest of the constructor: use the lenient readers.

"domain" gets optString, so it becomes "" like its neighbours. For "refer" I use optString with a null fallback, so an absent refer stays null rather than turning into "". Code that reads refer probably checks for null, and that needs a look. I'll update the constructor's doc comment to match. A test should build JSON without "domain" and "refer" and check that snapshots, apkUrl and iconUrl are still filled, domain is "", and refer is null.